In the Spirit of the Harvest Moon entity, the survive, success and fail endings each read their dialogue script from DialogueRegistry twice. The local variable is used to time the vanish delay, but the registry constant is passed to playDialogue. These should be one reference, so that the script the spirit speaks and the script its vanish timer is based on cannot drift apart when someone edits one of them.

In three places the entity sets a local DialogueScript, vanishScript for SHM_SURVIVE and SHM_SUCCESS and failScript for SHM_FAIL. It then calls playDialogue with the DialogueRegistry field directly and computes durationTicks from the local's getDurationInSeconds() times 20. Today both point at the same constant, so behaviour is correct. The risk is maintenance: if someone retargets the local to a different script or adds a variant, the spoken dialogue and the tick count for the vanish delay diverge silently. I am passing the local to playDialogue so that a single reference drives both. I am not taking the other route of dropping the local and reading the registry constant inline twice, because that keeps the duplication.

Runtime behaviour should not change. The same objects are passed, the phase guard requiring AWAITING_OFFER stays in place, and so do the timer setup and the "Start timer for vanish" log. A separate import-order tidy (Mth) in another file is cosmetic. No new test is strictly needed. An existing or simple check that the vanish delay equals the played script's duration × 20 for each ending would pin the intent.